The athlete question in the profile setup flow still builds on the old base fragment and the old click and status-bar helpers. The rest of the profile screens are moving off these. After the user answers yes or no, it also still leads to the old target step instead of the weight step. This screen needs to work on the current app base and utilities. Its behaviour must stay the same: back handling, status-bar styling, and recording the athlete answer. After either answer it should continue to the weight step with the same profile data, so the setup flow stays consistent.

Today ProfileAthleteFragment extends base.BaseFragment. It overrides onBackPressed: inside ProfileActivity it calls goBack, and in any other host it finishes the activity, then returns super's result. It wires mBack, mYesBtn and mNoBtn through util.ClickBinder.bindClick. Yes sets profileBody.setAthlete(true) and no sets it to false, and both then start ProfileTargetFragment.newInstance(profileBody, isRoot, extraBean != null). Its setupLayout calls super and then StatusBarHelper.applyStatusBar(mContext). initPresenter is an empty override.

The need comes from the base-class move to app.base.BaseFragment. Going by the sibling fragments being converted alongside it, the new base names its hooks differently. Back handling goes through onBackPressedSupport. Post-view setup is initAfterViews. Status-bar styling is done in onProgressDismissed after calling super, using StatusBarUtils.setStatusBar(activity). The host is reached through an `activity` field, not mContext. Click wiring is ViewClickUtils.setClickListener. initPresenter apparently no longer exists as an overridable hook, because the siblings drop its @Override. Left as it is, this file won't compile against the new base.

I follow the same pattern UnitFragment and ProfileSexFragment use, rather than adding shims that keep the old names alive. The whole flow is migrating, and one fragment with its own conventions would be confusing. I keep initPresenter as a plain empty method without @Override, the same way ForgotPasswordPhoneFragment does, and add an empty initAfterViews because this screen has nothing to do there. onBackPressedSupport keeps the same branching and still returns super.onBackPressedSupport(). The mBack click handler keeps the same ProfileActivity/finish split.

The next step moves to WeightFragment.newInstanceWithThirdPart, called from both the yes lambda and onNoClick with the same three arguments. The class comment and the newInstance javadoc that name the old target have to be updated too. I still need to check that newInstanceWithThirdPart takes its arguments in the order (body, isRoot, third-party flag) and means the same thing by them. If it doesn't, isRoot and the flag could silently swap, since both are booleans.

Edge cases: extraBean can be null, and that still just yields false for the third argument. profileBody must stay non-null because both answers write to it. The status bar is now applied from onProgressDismissed instead of setupLayout. I need to confirm that the new base calls this hook when the screen is first shown, not only after a progress dialog goes away. If it only fires after a dialog, the status bar styling would never be applied on a normal first show. The siblings probably rely on the same hook, so it likely does. I also need to confirm that the old setupLayout's super call did nothing the new base now expects elsewhere.

A test should pin down four things. Yes sets athlete to true and no sets it to false. Each answer starts the weight step with the given isRoot and with the flag equal to extraBean != null. Back, both the system back and the mBack button, calls goBack inside ProfileActivity and finishes any other host. The status-bar styling is applied once the screen is shown.